The record converters for the attachment and device types are hard to read and review. The read methods call their buffer parameter `u8`, which sounds like a byte value rather than a ByteBuffer. The size sums start with a pointless `0 +`. Elsewhere, locals have cryptic names like `fcb`, `fcoul` or `cellId` that say nothing about what they hold. These converters are order-sensitive, and a misplaced field would silently swap values, so reviewers need to read them easily. I want the names and expressions tidied so the code states its intent, with encoding and decoding behaviour left exactly as it is.

In the attachment transfer converter, `allocationSize_I7RO_PI` adds up one term per field that write emits, but the expression opens with a literal `0 +` that contributes nothing. `read` takes its ByteBuffer as `u8` and passes that name to each field converter in positional order: the two strings, boolean, part, state, ULong, optional ULong, boolean, optional failure, then a trailing null. The name `u8` suggests a single unsigned byte, which makes the positional reads harder to scan. The sibling converters for AttachmentUi and AttachmentSentUi share both quirks. FfiConverterOptionalULong calls its value `cellId`, which is unrelated to its meaning. The own-device converter uses abbreviations like `fcb`, `fcoul` and `fcod` for converter instances.

I'm treating this as a pure rename. Dropping `0 +` leaves the sum unchanged. Renaming the parameter to `buf` matches what the optional converters already call their ByteBuffer, so the naming becomes consistent across files. I won't reorder or restructure anything, including the odd `read_I7RO_PI` and `allocationSize_I7RO_PI` method names. Those names are part of the converter interface, and their origin is unclear, so changing them would ripple well past this cleanup. The field order in `read` has to stay exactly aligned with `write`. Same-typed neighbours such as the two leading strings and the two booleans would swap values without any error if moved. The existing comments warning about that stay where they are.

Because nothing semantic changes, the test to rely on is a round trip for AttachmentTransferUi. It should write a value whose two strings differ and whose two booleans differ, check that `allocationSize_I7RO_PI` equals the bytes written, and read it back equal. It should cover both an empty and a present optional total byte count and failure.